The message list page in the party chat no longer builds cleanly once the click-reference helper classes stop declaring generic function types: assigning them straight to the controller's gift-receiver, red-packet and secondary message-click callbacks no longer type-checks. Both controller setups on the page need to keep wiring these callbacks, with each tap still reaching the page's own handler.

Both controller blocks in PartyMsgListPage assign helper instances such as GiftMessageClickHandler, RedPacketClickHandler and AvatarLongClickHandler (and, in the second block, GiftMsgClickRef, RedPacketClickRef and AvatarLongClickRef) directly to onGiftReceiverClick, onRedPacketClick and onMessageClick2. That only works while each helper is a properly typed Kotlin function. PartyItemClickReference in PartyListPage's code now implements raw Function1 with an invoke that takes Object and returns Object, and these message helpers are probably going the same way. Kotlin won't accept a raw Function1 as a typed callback like (Something) -> Unit.

Rather than casting, or rewriting each helper as a lambda that repeats its logic, I'll pass a bound reference to the helper's invoke. That gives Kotlin a callable it can adapt to the expected type: the Object parameter accepts the specific argument, and the Object return is coerced to Unit. PartyListPage already does this for onItemClick, so both pages stay consistent. Each helper is still built with this@PartyMsgListPage as the receiver, which matters because invoke casts the receiver to the page class. onAvatarClick, onVoiceClick and onMessageLongPress stay as they are. Whether their helpers keep typed signatures still needs a look. A check should confirm the page compiles and that tapping a gift receiver, a red packet, or triggering the second message click in either controller reaches the page's handler with the right item.